The candidate profile screen has no working tab pager. The adapter only names the four tabs (dashboard, profile, preferences, applications), so the candidate profile activity cannot build its pages or label its tabs. The screen should show those four pages in that order, each with its own title. When the screen is opened with the scroll-to-bottom request, the profile page should honour it. The order matters because the account menu's tab entries and the tracker both refer to tabs by position, so a menu entry must open the tab it names.

Right now CandidateProfileAdapter is an empty class with only the CandidateProfileTabs enum, in the order DASHBOARD_TAB, PROFILE_TAB, PREFERENCES_TAB, APPLICATIONS_TAB. Its callers expect more than that. CandidateProfileActivity wants to construct it with the intent's scroll-to-bottom flag and ask it for each tab's title through getTabTitle. CandidateProfileTracker names tabs by position. The account menu's helper passes a tab's ordinal as the chosen tab. So the adapter has to become a real ViewPager2 adapter whose positions match the enum's order.

I'll make it a FragmentStateAdapter built from the FragmentActivity, with scrollToBottom defaulting to false so callers that don't care can leave it out. I'll put each tab's string resource on the enum itself. That keeps order, titles and page creation all driven from CandidateProfileTabs.entries, so they cannot drift apart, which is better than a separate title list or a when over raw integers. getItemCount is the entries' size, and createFragment maps a position to its enum value with an exhaustive when. Adding a tab later then forces a decision about its page. Positions outside the range cannot arrive, since ViewPager2 stays within getItemCount.

The pages are ProfileFragment.newInstance with the flag, PreferencesComposeFragment and ApplicationsListFragment. The dashboard is awkward because DashboardComposeFragment is not in the build. For that tab I'll show DashboardCVComposeFragment, which elsewhere is a sheet. I'll set showsDialog to false so it renders inside the page and does not pop a dialog when the pager attaches it. I need to confirm that ProfileFragment.newInstance accepts the boolean. The activity's TabLayoutMediator wiring also still needs a look, to make sure it calls getTabTitle.

A test should pin the item count at four and check that each position creates the expected fragment type. It should check that the dashboard page's showsDialog is false and that the titles follow the enum order. Because the menu helper's intent carries APPLICATIONS_TAB's ordinal, a check that the ordinal selects the applications page guards against any reordering.